The battery voltage in the telemetry report is a thousand times too small. The voltage extra from the battery broadcast is in millivolts, but the code scales it as if it were microvolts, so a reading of about 4 V comes out near 0.004. The report should give the voltage in volts so that consumers see realistic values. The battery health routine shows the same wrong value and needs the same fix.

In TelemetryBridge, kBatteryLevelFloorMicroVolt reads the "voltage" int extra from batteryInfoIntent, falling back to -1 when the intent is null or the extra is missing, and multiplies it by 1.0E-6. That factor probably came from the neighbouring capacity fields, which take raw serviceability values and scale them by 1e-6. The voltage extra is in millivolts, though, so the right factor to get volts is 1e-3. I'm changing only the factor. I'm keeping the variable name, even though "MicroVolt" is misleading, so nothing that refers to it has to change. The comment below it, which says the voltage shares the capacities' -1.0E-6 sentinel, becomes wrong and needs updating.

The edge case is the missing-value path. The -1 default now becomes -0.001 instead of -1.0E-6. Any consumer that tests for the old sentinel value still needs a look. BatteryHealthRoutine computes voltageNow from EXTRA_VOLTAGE with the same 1e-6 factor, so it gets the same correction and comment, keeping the two reports consistent. A test should feed a voltage extra of, say, 4200 and expect 4.2. It should also cover both a null intent and a missing extra and expect -0.001 for each.